The freehand annotation tool no longer matches the annotation, drawing and image-model classes it works with. Those classes now name things differently: cursors per point, selected handles, point arrays, frame counts, the drawing's layer, and where the "$FROMFILESYSTEM#" marker is read from. The tool therefore falls out of step, most likely to the point of not building. It needs to work against the current interfaces and keep its present behaviour: cursor feedback while drawing, undoing the last point, trimming redundant points, per-frame storage, recolouring, and the modified-flag rule.

The tool reaches into its annotation and its surroundings in several places. While drawing, it asks the annotation for the cursor to show at the last placed point, or at pointCount on move, and falls back when none is returned. When the last point is taken back on a type-4 annotation, it removes that point's index from the annotation's handle collection. For a closed shape that index is length/2 − 2, because the last pair repeats the first point; otherwise it is length/2 − 1. When finishing, it walks the points in triples and keeps a middle point only if it is not selected or does not lie on the segment between its neighbours (squared distance above 1E-8). It then writes back the trimmed points and the surviving selection. It stores the graphic under the current frame, or −1 for a single-frame image, and sets the modified flag only under a specific source condition.

Every one of those touch points uses a name the surrounding classes probably no longer offer. The cursor lookup is now getCursorFor. The handle collection is getSelectedHandles, with the flat x/y array behind getPoints2. The selection test is isHandleSelected and the write-back is setSelectedHandles. The image state reports getFrameCount rather than getStackCount. The drawing exposes its layer through getLayer() instead of a field. The source marker is read as the text-of-image value reached through getDicomInformation().getImageStateModel().getDicomInformation(), rather than through getSourceGroup().getSourceId(). Since nothing outside this file changes, the job is to bring the tool onto those names. I don't want to add shims or old-name aliases back into the other classes, because that would keep two vocabularies alive.

Most of these are renames with the same meaning, but a few need checking rather than assuming. getPoints2 is an unclear name. I need to confirm it returns the same flat, interleaved coordinate array that getCoordinates did, including the repeated closing pair on closed shapes. Otherwise the −2/−1 index arithmetic removes the wrong handle. getFrameCount must equal 1 in exactly the cases where getStackCount did, or single-frame annotations stop being stored under −1. The text-of-image path is the least obvious. It goes from the model's DICOM information to an image state model and back to DICOM information, and I still need to look at whether that really holds the "$FROMFILESYSTEM#" marker the old source id carried.

One detail to keep is the Integer.valueOf in the handle removal. The call must stay remove(Object) on whatever collection getSelectedHandles returns. If that is a List, passing a bare int would switch to removal by position and silently drop the wrong entry. The null check before equals on the marker also has to stay in that order on the new accessor.

The recolour path in setColor and the addGraphic call both move to drawing.getLayer(). drawing is already null-checked in setColor. In the finish path I assume drawing is non-null just as before, so I'm not adding any new guard there. Nothing else in the file should need to change. The trimming loop, pointCount reset and annotation.finish() keep their current logic.

A test should build an open and a closed type-4 annotation and take back the last point. It should then assert that the selected-handle set loses exactly the expected index. Another should finish an annotation with a selected collinear middle point and check that it is dropped while the selection is rewritten consistently. It should also check that a single-frame image stores the graphic at −1. Finally, the modified flag should be set only when the text-of-image is null or differs from "$FROMFILESYSTEM#" and there is no image source.